Selecting an item in the news menu's "more" dialog posts a follow-up task for the dialog through an unclear internal hook on the dialog library's base class. That task should run on the main thread through a standard, readable utility, so the selection flow keeps working and is easier to maintain.

Today NewsMenuSelectListener updates the selection flags and calls notifyDataSetChanged. When a dialog is present, it then hands l_2(dialog, 11) to BaseDialog.F, and only after that calls onSelect with the IndexedValue. BaseDialog.F is an opaque static on the DialogX base class. The comment says it posts a task for the dialog, and the name tells nothing beyond that. I'm replacing it with ThreadUtils.runOnUiThread, which states the intent: run the dialog task on the UI thread. The null check on dialog stays, and onSelect still follows.

One difference matters. runOnUiThread probably runs the task at once when the caller is already on the main thread, which is the case for a click handler. A deferred post would run later. So l_2(dialog, 11) may now run before onSelect instead of after it, and I still need to check whether that task dismisses the dialog. The binder also moves to OnBindView.onBind and setOnItemClickListener. A test should click an item and check that the dialog task runs and that onSelect gets the right position and entity.